Many places in the app still write explicit casts on the results of view lookups such as findViewById. Some also cast values that already have the right type, such as the String from getString and an item taken from a typed list. Since the generic findViewById arrived with API 26, these casts do nothing. The IDE and lint flag each one as a redundant cast, and that noise hides the warnings that matter. The code should read cleanly with these casts gone, and the app's behaviour should not change at all.

In this activity the onCreate method gets each view by calling findViewById and casting the result by hand. That covers the ad container RelativeLayout, the ViewPager for the photos, the TextViews for description, address, price, name, distance and ID, and the ImageViews for phone, close and heart. At the compile SDK we build against, Activity.findViewById is generic and returns T extends View. The compiler infers T from the variable being assigned, so each of those casts is redundant and lint reports it.

The cause is simply that the code predates the generic signature. No bug is involved. I want to drop the casts and keep the declared types exactly as they are. Inference then gives the same type that the cast used to name, so the type check at runtime is unchanged. If the wrong kind of view came back, a ClassCastException would still fire at the assignment. One way would be to turn off the lint check, but that hides the warning without cleaning anything up. Another would be to move to view binding, but that is much larger than this cleanup calls for. Removing the casts at their source is the smallest honest fix.

There is one edge case to think about: a findViewById call whose result goes straight into a method argument or a chained call, with nothing in the statement to infer T from. There a cast might still be needed. Every site in this file assigns to a declared local, including the final IMG_Cuore, so inference works at each one. Null handling stays as it is. A missing id still gives null, and we still dereference it at the same points.

The same pattern runs through the rest of the project, and I want the whole cleanup done at once. CustomListAdapter fills its ViewHolder fields from convertView.findViewById. View.findViewById is generic too, so its casts can go. The same adapter casts listData.get(position) to HOTEL, which is probably redundant if listData is a typed list of HOTEL; I still need to check that declaration. pagina_1, ImageAdapter, home_page and MainActivity use the same casts on findViewById. MainActivity also casts getString to String, which does nothing. In pagina_1 the lookup of Lista_Personalizzata is a custom view type, and inference covers that as well.

No behaviour changes, so no new test is really needed. What matters is that the project still compiles and the redundant-cast warnings are gone. A quick instrumented or smoke run should then open this detail screen and the list screen, to confirm each view resolves to the same type as before and the screens fill in as they did.